The profile card needs to follow the renamed profile model: its list status now sits in a field called `status`, and the card must read it from there. The info button at the bottom of the card should also use the tracked clickable helper and the clip-to-shape helper, so its taps are probably recorded like other interactions. The look and behaviour of the card must not change.

The card reads `melveNo.listStatus`, checks it with `n6.j_2.f` and uses it to decide whether to add the extra spacer and banner. Only WANTED and NEED_CLARIFICATION get them. Other screens that render the same model, such as the scan sections, now read `mId.status` in place of `listStatus`, so the model field has been renamed. The card has to read `status` or it stops compiling. I keep the null check and the WANTED and NEED_CLARIFICATION branching as they are, because only the field name moves.

For the info button, the current modifier chain is `ClickableModifiers.clickable` over `TextRangeUtilsKt.clip` of a 46 size modifier with the theme's button shape. I switch to `uikit.TrackedClickableKt.trackedClickable` and `clipToShape` and pass exactly the same arguments: the `false` flag, the `u7.q0_2.a` and `u7.h.a` values, `onInfoClick`, the composer, the `i << 15 & 0x380000` mask that moves the `onInfoClick` slot, and the default mask 7. I should still check that `trackedClickable` takes its parameters in the same order as `clickable`, or the flag bits would go to the wrong slot. The two `composer.p(true)` calls that close the footer row and the card column stay where they are. A test should confirm that the banner appears only for WANTED and NEED_CLARIFICATION, and that tapping the info button calls `onInfoClick` exactly once.